When the Play Store's install-referrer service is present but never answers the connection, the install-referrer lookup hangs indefinitely instead of giving up after its timeout. It should stop waiting and report no referrer, so app startup and session setup are never blocked.

Today `startConnection` wraps `InstallReferrerClient.startConnection` in `suspendCoroutine` and waits for the `InstallReferrerStateListener` to resume it. That suspension ignores cancellation. The caller probably wraps it in a timeout, since `TimeoutCancellationException` is imported, but a timeout only cancels the coroutine. It cannot interrupt a non-cancellable suspension. If the bound service never calls back, the coroutine waits forever and the timeout never takes effect. Switching to `suspendCancellableCoroutine` fixes this: cancellation resumes the suspended call with an exception, so the timeout path runs and the result falls back to no referrer. I don't need to restructure the timeout itself.

There are edge cases to check. A late callback after cancellation is ignored by a cancelled `CancellableContinuation`. A second resume from the listener would still throw, so the listener body needs a look. I also need to decide whether the client should be closed when cancellation happens.

A Robolectric test should pin this down:
- register a fake `com.android.vending` package with the referrer service and its bind intent filter
- leave the main-thread connection undelivered
- clear the stored referrer version
- assert `getInstallReferrer().detail` is null within the test timeout